AdsLimitManagerTest still runs under a plain Application and initializes MMKV itself. That workaround was only a stopgap until the app's own application class joined the build. The test should now run on the project's standard Robolectric setup, the same way the newer network, report and config tests do.

Today AdsLimitManagerTest pins Robolectric to android.app.Application through @Config. It also calls MMKV.initialize on the runtime application in a @Before method. A comment explains why: FeatApplication was to join the build together with the request plumbing, and until then a plain Application had to host the test. The request plumbing is now arriving, and the new RequestManagerTest, EventReporterTest and AppConfigTest run with only @RunWith(RobolectricTestRunner.class). EventReporterTest and AppConfigTest use MMKV without initializing it themselves, so the real application class is probably what sets MMKV up.

I will drop the @Config override, the setUp method and the comment, plus the imports for Before, RuntimeEnvironment and Config. The alternative is to keep initializing MMKV by hand. That would duplicate whatever the application does and mask a broken startup. I still need to check that the project's Robolectric configuration picks up the app's application class and that its startup does not need the test backend. The existing show and click limit tests should pass unchanged, which shows MMKV is ready without the test touching it.